The story details screen still gets its host activity through `lifecycleActivity`, and this is out of step with the rest of the project's move to the standard AndroidX setup. The fragment should use the standard `activity` property of `Fragment`. Toolbar setup, the back navigation fallback, and showing or hiding the navigation image on resume and pause should all keep working as they do now.

Right now `StoryDetailsFragment` reads `lifecycleActivity` in four places. It uses it in `onResume` to make `image_view_navigation` visible and in `onPause` to set it to gone. It casts it to `AppCompatActivity` in `initToolbar` to find the toolbar, and it calls `onBackPressed()` on it when `findNavController().popBackStack()` throws. Where `lifecycleActivity` is defined is unclear, so I would rather not depend on it. The plain `Fragment.activity` property returns the same host activity and may be null. I will use that in every place.

One trap: in `onResume` and `onPause` a local named `activity` would shadow the property. So I write `this.activity` there to keep the meaning clear. In `initToolbar` I use `activity` directly. The forced cast to `AppCompatActivity` stays, and it throws `ClassCastException` if the host is not an `AppCompatActivity`. Inside the click listener, `activity` is read at click time, so a detached fragment safely does nothing.

Other usages of `lifecycleActivity` elsewhere still need a look. A test should check that the navigation image is visible while the fragment is resumed and gone after it pauses.